Several copies of the same string-to-case-index lookup table exist in different internal packages (utils, runtime, helpers, util), and each class imports whichever copy happens to be nearby. AsposeContentProperty and its sibling classes should all use one shared implementation, so lookups behave consistently and there is only one copy to maintain.

AsposeContentProperty keeps a static `keywords` table built from "currentpagenumber" and "totalpagesnumber". createAsposeFunctionValue switches on the index a name resolves to, so 0 and 1 pick which counter comes back. The table type comes from pd.internal.utils. Other classes pull a same-named type from runtime, helpers or util. That duplication is the problem. I want every caller on one lookup type in the ms.lang package. I am not adding a per-package wrapper or keeping aliases to the old copies, because either would keep the split alive.

For this file I only swap the import and the declared and constructed type, and I keep the entry order. Reordering would silently change which counter each keyword yields. The sibling classes need the same swap, including FieldObjectModel, which passes a String[] instead of separate arguments, so the shared constructor has to accept both. I still need to check that the shared type offers the same lookup method and the same result for unknown names that the switches rely on. I also need to check whether the old copies can be deleted. A test should pin "currentpagenumber" to index 0, "totalpagesnumber" to 1, and an unknown name to the fallback branch.